The dashboard's action callback no longer matches the dashboard fragment it drives. It still reaches the status list, the app-choice dialog and the deferred action runner through the fragment's old members, so it no longer lines up with that fragment. Bring the callback in line with the fragment's current members, keeping its behaviour the same: stop players, show the preselected app dialog, reset players and schedule the follow-up.

Right now the callback treats `fragment.statusTab` as the `StatusListAdapter` in kind 1 and in the default branch. In the app-change branch it treats `fragment.exitDialog` as the `AppChoiceDialog`. It queues `DashboardLambda(fragment, 19)` through `fragment.execute`. `DashBoardFragment` has probably been reshaped. The list adapter is now reached through `getMediaFragment()`. `statusTab` now holds the `AppChoiceDialog`. The deferred runner is `runIfAdded`, which takes a function, so I pass `new DashboardLambda(fragment, 19)::invoke`. `AttachPickerAction` is moving to the same `runIfAdded` form, which fits. I'm not adding aliases or keeping the old names alive in the fragment. The callback should just follow the fragment's current shape.

The logic around these calls stays exactly as it is. Kind 1 stops and releases every holder's player and, unlike the default branch, does not keep the holder list. The dialog branch logs the event, preselects `getSelectedApp()` and shows the dialog, skipping the preselect and the show when the reference is null. The default branch keeps its null check on the adapter, resets players rather than releasing them, and keeps the holder list. `runIfAdded` probably skips the work when the fragment isn't attached, and I still need to confirm that against its body. A test should check three things: the dialog shows with the current app preselected, the release-versus-reset split between the two branches, and that lambda 19 still gets scheduled.